Removing a sticker package from the sticker bar does not work right now. The removal event ends up on the wrong stream of the view model, so the bar treats the package as selected instead of removed. Removed packages should disappear, and downloaded ones should show up.

Right now `StickerRemoveObserver` forwards every `StickerRemove` event's package to `viewModel.selectedPackages`. The download-complete observer pushes its package into `removedPackages`. The two streams are crossed, so a removal looks like a selection to the bar. The observer also runs through `AppScope.launch(viewModel)` and implements the unclear `nv.b_2` interface with a `b(...)` emit, which makes the crossing hard to spot.

I'll point the removal at `removedPackages.onNext(event.stickerPackage)` and still forward every event unfiltered. The downloaded observer goes to `selectedPackages`. Since the sticker observers are all moving to RxJava's `Consumer` and `viewModelScope.launch`, I'll do the same here instead of keeping the old scope helper, so the work is cancelled along with the view model. A test should check that one `StickerRemove` emits exactly once on `removedPackages` and nothing on `selectedPackages`.